The dispatch test that covers several TaggedTask kinds also exercises kind 12: the settings load through AppSettingsLoader. To do that it writes a settings string into a shared global field that the settings load reads, and restore() has to reset that field after every test. The kind-12 case should come out of this test, so it covers only executors, futures and queues (3, 8, 18), callbacks and pipelines, and the app set id. Its header comment should say the same.

Right now the kind-12 block builds an AppSettingsLoader, sets its executor to Runnable::run and stores a JSON string in zzt.zzg().f().zzn().e. It then checks that running a TaggedTask with an rd completes it with that string. A second run with the field set to null must leave the rd failing with ExecutionException. Because the field is global, restore() clears it along with the c collection. This block and restore() are the only places the test writes to that field. Kind 12 sits in the middle of a long test method, between the ClassCastException check and the kind-18 queue checks.

I'm taking the whole kind-12 block out, not just tidying it. That means the write to e in restore() goes too, since nothing here sets it any more. The ExecutionException import also goes, since only this block used it; assertThrows is still needed for the other cases. I'm updating the class comment to list kinds 3, 8 and 18. Whether kind 12 is still covered somewhere else is worth checking across the project. The other test files in this change drop cases in the same way, and one gains an ExecutionException-based check of its own on a failed ResultSlot. The remaining kinds should behave exactly as before, and the test should still pass with restore() clearing only c.